WeightedNodeOrder still works with the old trees.WeightedNode type and the term pair's positions() lookup, while the rest of the code now uses app.model.Term and the term pair's ordering. The comparator has to order Terms, highest stored position first, so that it matches the other callers.

Right now compareWeights takes two WeightedNode values. It looks each one up through terms.positions().a(...), unboxes b's result with R.p_2.e, and compares b's position against a's, so the node at the larger position sorts first. compare(Object, Object) casts its arguments to WeightedNode. Other code that uses TermPair, such as the path-end check, already reads positions through ordering().apply(...) and counts the terms with right().size(). This class should read positions the same way and work on Term.

I am keeping the descending order exactly as it is: b is still compared against a, because the comment and probably its callers depend on "position 5 before 2". The change is to switch the import and the parameter types to Term, switch the casts in compare, and read positions through terms.ordering().apply. Any caller still passing WeightedNode needs a look. A test should check that a Term at a higher position compares as negative against one at a lower position, and that equal positions give 0.